The part wastage screen fetches a device's part info list over the network, but that request keeps running after the fragment's view is torn down. The callbacks can then fire against a dead view, which risks crashes and leaks. The request should stop when the view goes away.

Right now PartWastageFragment builds a params map with equipmentCode from device.getCode() and calls fetchDevicePartInfoList. It applies only Http.httpTransformer() and then subscribes an HttpSubscriber. Nothing ties that subscription to the fragment's lifecycle. If the user leaves the screen before the response arrives, onNext or onError still runs and probably touches views or adapters that no longer exist. That can mean a crash, or at least a held reference to the old view hierarchy.

The fragment extends BaseFragment, which appears to offer bindUntil taking an RxLifecycle FragmentEvent. I'll compose bindUntil(FragmentEvent.DESTROY_VIEW) ahead of the HTTP transformer and import FragmentEvent. I pick DESTROY_VIEW over DESTROY because the callbacks work on the view, and a fragment can outlive its view on the back stack. Ending there also keeps a stale response from landing on a later, recreated view. I should confirm that bindUntil exists in BaseFragment with this signature, and look for other unbound calls in the file. A test would leave the screen mid-request and check that no callback runs afterward.